A RenrenFeed is declared Serializable, but serializing one fails whenever its source or trace is set, because those nested types cannot be serialized. Feeds with these fields filled in should serialize and deserialize fully, so they can be cached or passed between components.

RenrenFeed implements Serializable, but RenrenSoruce, RenrenTrace and RenrenTraceNode do not, and the comment on the source field says as much. Writing a feed whose source or trace is set therefore probably fails with a NotSerializableException. The fix is to mark all three nested types Serializable and reword that comment to match. These are non-static inner classes, so each instance carries a hidden reference to its enclosing RenrenFeed. That is fine here, because the enclosing class is itself Serializable and Java's object stream handles the back-reference.

Making them static would avoid that hidden reference, but it changes how instances are created. Whatever populates these fields, probably a JSON mapper or hand-written parsing, would need checking, so I am leaving them as inner classes. The node list also has to be a serializable List implementation at runtime; I should check where it is filled. A test should round-trip a feed that has a source, and a trace with several nodes, through ObjectOutputStream and ObjectInputStream, then assert that the text, id and name values survive.